The code-key record screen shows its "share succeeded" message through a generic dialog call. Other screens report success through differently named calls for the same thing. It also builds its "this number already has a key" overwrite confirmation differently from other screens. Both share-success paths in this screen should use the app's standard success dialog, and the confirmation should be built the same way as elsewhere. That keeps prompts consistent and lets the dialog API shrink to one entry point per purpose.

Right now `showShareSuccess` and the `errcode` "0" branch of the authorize callback both call `DialogManager.getInstance().showDialog` with `str_share_codekey_success`. Each then calls `setOnDismissListener` on the shared `DialogManager` instance, with `CodeRecordDismissListener` or `CodeRecordDialogDismissListener`. When `getReadd()` equals "1", the overwrite confirmation comes from `new AlertDialogBuilder(this).create()`, with a cancel button (`CodeRecordSubmitClickListener`) and a confirm button (`CodeRecordAuthorizeClickListener`). Elsewhere the same idea is spread across `show`, `showDialog`, `showMessage` and `showToast`, and `AlertDialogBuilder` is entered through both `create()` and `withDefaults()`. I'm moving everything onto one success method, one info method and a single builder entry point, rather than keeping aliases around.

I'm changing only the entry points here and leaving the messages, button labels, listeners and call order alone. The risk is the dismiss listener. It is attached after the dialog is shown, so I need to check that the success method's dialog still picks up a listener set afterwards on the singleton. Otherwise the follow-up after dismissal would quietly stop firing. The old names probably go away, so every caller in other files has to move too. Tests should check three things: both success paths show the success text, dismissing that dialog runs the right listener, and the readd "1" case still shows the confirmation with both buttons wired.